On the follow-up details screen, the commit button can crash the app. If the user is continuing and picks a dose label that has no cached unit list, the app throws a null-pointer error. Also, after switching into the refusal flow, the button still looks usable before any reason is chosen. The commit should not crash, and the button should look disabled until it can be used.

In the commit handler, when base_continue_switch is checked, the code reads the selected label from base_dose_wv and the index from base_company_wv. It then calls doseUtilMap.get(trim).get(selection).doseUtil directly. Nothing makes sure the map holds a list for that label. If the units for that dose were never loaded, the lookup returns null and the app crashes. I'll take the list into a local and leave currentDoseUtil null when it is missing. That matches the null the non-continue branch already uses for dose. I leave the index alone, since the wheels probably share the same list size. That still needs a look. Whatever the server does with a null unit also needs a check.

In the refusal path, the listener hides base_dose_layout, clears the disagreeAdapter selection and shows select_reason_ll. It leaves isCouldCommit and the button as they were. I'll set isCouldCommit false and call changeCommitButtonBg with the deep-grey background and "退回患者". The button text must stay exactly that, because the handler branches on btnText. Tests should pin two things. A missing unit list should commit with a null unit and no crash. Toggling into refusal should grey out the button until a reason is picked.